Setting up the shipment products list builds its divider decoration from the fragment's `getContext()`. Everything else nearby uses a local `context`. Calling `getContext()` here separately risks a null context or an inconsistent one if the fragment is not attached. The divider setup should rely on the same context as the rest of the list setup.

In the `ShipmentProductsFragment` list setup, `ShipmentProductAdapter` is already built with a local `context` variable. The `DividerItemDecoration` and its drawable lookup through `ContextCompat.getDrawable`, however, each call `getContext()` again. `getContext()` on a Fragment can return null when the fragment is not attached. That null would either make the decoration constructor fail or make `ContextCompat.getDrawable` throw. Even when it works, it is a second source of context in one block. Where `context` is assigned lies outside these lines and still needs a look, but the adapter already depends on it, so the divider should too.

I am switching both `getContext()` calls to `context`. I am not adding a separate null check or using `requireContext()`. That keeps the divider consistent with the adapter: whatever guarantees `context` already gives, the whole list setup now shares them. The adapter, the `R.drawable.divider_1dp_white_two` drawable and the vertical orientation stay the same. A test should check that the RecyclerView still gets exactly one divider decoration built with that drawable.